The interstitial pacing logic in the meet card screen is hard to read because its names don't match what they hold. Locals named meetLimit and meetFrequency actually carry the config's interstitial step and interstitial max. The counters hiCount and hiCountTotal really track cards seen since the last ad and total ads shown. Anyone tuning or debugging ad frequency has to reverse-engineer this. Please rename things so the names say what they mean. Ad behaviour must stay exactly the same.

Right now the method that considers showing an interstitial reads two config values. getInterstitialStep() goes into a local called meetLimit and getInterstitialMax() into one called meetFrequency. It then gates on meetLimit > 0, and on meetFrequency being 0 or hiCountTotal < meetFrequency. If that passes, it bumps hiCount and shows a WaitDialog when the context exists, hiCount > meetLimit, and Appodeal reports an interstitial loaded. When the dialog finishes, incrementHiCount adds one to hiCountTotal and resets hiCount to 0. The "meet" and "hi" names look like leftovers from some other feature; they describe neither the config fields nor the counters' roles. The existing Javadoc on the callback already says what it does: count one more ad shown and restart the per-card count.

I'm doing a pure rename. The locals become interstitialStep and interstitialMax to mirror the getters. The fields become cardsSinceAd and adsShown. The callback becomes countAdShown, matching its doc comment. I'm deliberately not touching the comparisons, the 2000L dialog duration, the cancelable flag, or the early-return guard. Those still read oddly: the comment notes the refresh happens whenever the age check passes, and the strict > means the ad comes after step+1 increments. But changing them would alter pacing, which isn't the goal. The method reference passed to setOnFinished has to follow the new name. Both fields are private, so any other uses would be inside this class; I still need to search it for leftover references to the old names.

Since behaviour is meant to be identical, a test would pin down the existing thresholds. With a step of N, no dialog should appear until the counter exceeds N. Finishing the dialog should reset the per-card counter and increment the total. A max of 0 should mean unlimited, and a positive max should stop further ads once reached.